On the eKYC OTP verification screen, the submit button and the resend link fire straight away, and the verify and resend results go only to the fragment's own result processing. The screen should check that the entered code is six digits before it verifies. Resend should be limited to three times. Verify and resend results should both go through the shared eKYC flow handling, so that session refresh behaves the same as in the rest of the flow and users don't get stuck when their session runs out mid-verification.

Right now `onViewCreated` wires `btnSubmit` to `ensureAuthThenVerify()` and `tvAsBtnResend` to `ensureAuthThenResend()` through inline lambdas. The verify call's LiveData is observed with a lambda that passes the result to `processVerificationResult`, and `resendOtp` observes with one that passes to `processResult`. The lambdas don't check the OTP's length and don't count resends, so any limit would have to live inside those fragment methods, and I should look at them to see what they already do.

Rather than add counters and length checks inside the fragment, I plan to use the listener and observer types from `app.ekyc.flow`. One click listener takes the fragment and a mode: mode 0 checks the six-digit code before verifying, and mode 1 resends at most three times. Two observers, one for verification results and one for resend results, replace the lambdas. Keeping this in the flow package keeps the rules in one place instead of copied into each screen. I'll put a short comment at the submit wiring explaining the two modes, because a bare 0 or 1 doesn't say much.

Since these types receive the fragment, I still need to confirm they exist with these constructors. I also need to confirm that whatever they call back into (verify, `resendOtp`, and probably `processVerificationResult` and `processResult`) is reachable from outside the fragment. Resend stays hidden until the countdown ends, and the countdown wiring is unchanged. A test should pin down four things: a code that isn't six digits never reaches the verify request, a fourth resend tap makes no request, normal verify and resend results still reach the fragment's handling, and an expired-session result leads to a refresh rather than an error.